On the homework detail message screen, three voice players can leave audio playing after the user leaves the screen. When one clip finishes, the animations on all three voice buttons stop, even if another clip is still playing. When loading fails, the dialog closes and the user sees nothing. Audio should stop when the screen is closed, only the finished clip's button should stop animating, and a failed network request should tell the user the connection failed.

Right now onDestroy unregisters from EventBus and calls super, but voiceplay01, voiceplay02 and voiceplay03 are never stopped, so a clip can keep playing after the activity is gone. onCompletion(boolean na) calls stopDonghua01/02/03 on every completion when the flag is true. The callback doesn't say which player finished, so a short clip ending cuts the animation of a longer clip that is still playing. onError only calls dissDialog, so a failure looks the same to the user as a slow load.

In onDestroy I'll call stopPlay on each player, with a null check because a player may never have been created, and do it before super.onDestroy. I could change the completion callback to pass an identifier for the player, but that touches the player class and its other callers. It is simpler to ask each player isPlay() and stop only the animations whose players are null or not playing. One edge case is isPlay() still reporting true inside its own completion callback, which would leave that animation running. I need to check the player's state order. For errors I'll add ToastUtils.showToast("网络连接失败") after dissDialog. Tests should cover: two players, one finishes and the other keeps animating; destroying the activity while a clip plays stops the audio; and a failed request shows the toast.